When the plugin is loaded through the newer Flutter embedding, none of the OSS calls from Dart work. The channel created when the plugin attaches to the engine has no handler, and it uses a different name from the one the legacy registrar path uses. The plugin should behave the same under both embeddings. Calls on "mix.galnetra.com/Oss" should reach the plugin, its context and messenger should be set, and the cancel calls should complete their result so Dart awaits do not hang.

Today `onAttachedToEngine` creates a `MethodChannel` named "oss_flutter" on the engine's Dart executor and never sets a call handler. It also never calls `Companion.setContext` or `access$setMessenger$cp`. The static `registerWith` path does all three, on "mix.galnetra.com/Oss". Under the v2 embedding, Dart invokes on a channel nobody listens to, so every call fails. Even with a handler, the context and messenger would be unset, and any event channels or OSS client setup that rely on them would probably break. I'll mirror the registrar path. I'll set the context from `getApplicationContext()` and the messenger from the Dart executor, then register `this` as the handler on "mix.galnetra.com/Oss". Renaming the Dart side to "oss_flutter" would be the other option, but the old name is what existing Dart code already uses, so the Java side should conform.

In `onMethodCall`, the `cancelWithFileId` and `cancelAll` branches never answer `result` in this method, unlike the branch above them that calls `result.success(null)`. I'll add `result.success(null)` after each. First I need to check that those helpers don't already reply. A second reply would throw. Because the plugin can now be reached from more than one path, the session map in `OssClientHandler` becomes a `ConcurrentHashMap`. A test should attach through a v2 binding and check that a call on "mix.galnetra.com/Oss" reaches the handler. It should also check that both cancel calls complete with null.